The lock-screen activity's swipe delete menu, like the app's other list swipe menus, is built against a swipe-menu API whose type and member names (b.o.a.k, a, e, f, g) are unreadable. I'd like it written against the named com.yanzhenjie.recyclerview swipe-menu library, so the code is readable and consistent with the other creators, while the delete item keeps its current icon, label, colour, text size, width and height.

Right now ActionMenuCreator implements an interface named b.o.a.k. Its single method a(leftMenu, rightMenu, position) builds one b.o.a.l item for TimingLockScreenActivity. It sets the delete_font_bg_2 drawable, the delete string and a white colour. It assigns 16, -1 and 178 to fields e, g and f, then appends the item to rightMenu.a. None of these names says what it does, so anyone reading or changing the menu has to guess. The same pattern runs through every swipe-menu creator in the app. I'm moving them all together onto com.yanzhenjie.recyclerview: SwipeMenuCreator, onCreateMenu, SwipeMenu and SwipeMenuItem, with setImage, setText, setBackgroundColor and the textSize, height and width fields.

The mapping has to be exact. e becomes textSize, g becomes height and f becomes width. The item is added to rightMenu.mSwipeMenuItems. leftMenu and position stay unused, so the left menu gets nothing. The values must not change: 16, -1 and 178 carry over as they are. The recycler view that takes this creator probably also has to switch to the same library's types, and I still need to check that. A test should confirm that the right menu holds exactly one item with these image, text, colour, size, height and width values, and that the left menu stays empty.